The data-binding implementation classes compare variable and property ids against bare integer literals such as 2, 3 and 4. If the binding id assignments ever shift, setters silently stop matching and change notifications go to the wrong property. The ids should come from the generated binding id constants, so they always stay in sync.

Right now ViewNoMessageBindingImpl.setVariable treats id 2 as the visibility variable, and setVisibility calls notifyPropertyChanged(2). The comment above the check says the same. That only holds while the id table keeps visibility at 2. The sibling binding classes hard-code 3 for handlers, 4 for message and 1 for messageList in the same way. If those ids are ever renumbered, setVariable returns false for a valid variable or casts an argument to the wrong type. A renumbering would also mean observers hear about the wrong field. I want the values pinned to their names, so I import the project's BR class and use BR.visibility in both the check and the notification.

The same swap goes through the other Impl classes, including BR._all for the whole-object change id in onChangeMessageList. The explicit OnClickListener casts on the navigation callbacks look redundant and can probably go, but that assumes the callback field types already satisfy setNavigationOnClick. I still need to check that. A test should set visibility through setVariable with BR.visibility and confirm it returns true. It should also check that an observer receives BR.visibility.